The finance screens code has built up clutter that makes it harder to read and review. There are local variables that are computed and never used, including an app version code that is never shown. A second alias for the composer's empty sentinel duplicates one that already exists. Cached values go through needless temporaries, the "config" preferences are opened with a bare numeric mode, and the selected-transaction lookup works through untyped objects and casts. I want this tidied so the intent is clear. Behaviour must not change: the same preferences file, the same cached values and the same dialogs.

Right now the screens often remember values in the composer the same way. They read `composer.L()` and compare it against the empty sentinel. If a rebuild is needed, they build the object into a temporary, store it with `composer.g0`, and only then copy it into the cached variable. This happens for the transaction query result, the date picker state factory, the two dismiss callbacks, and the name and CPF setters. I can assign the new object to the cached variable and pass that same variable to `g0`. The stored and used value is the same object, so this reads more plainly without changing anything.

Several functions declare a local `empty2 = cm.a` next to the sentinel the code already compares against as `empty`. I'll use `empty` in all of them. Before I do, I need to confirm that `empty` is in scope in each of those functions and that it really is `cm.a`. If it were a different object, the first-pass checks would quietly stop firing. While I'm in the content-lambda condition, I'll also drop the extra parentheses around `composer.h(simpleDateFormat)`. It still uses a non-short-circuit `|`, so both `composer.h` calls keep running.

The "config" preferences are opened with mode 0 when reading "nome" and "cpf", and again in `dk0.invoke` when saving. I'll write `Context.MODE_PRIVATE` in all three places. Its value is 0, so the same file is used with the same mode. The save path in `dk0` has to change along with the reads so that reads and writes stay visibly paired. The existing handling of missing or null values, which become "", stays the same.

Some dead locals can go. `pickerDefaults` (from `ls.a`) is never read. The `lock` taken from `qp0.a` in `isNotificationListenerEnabled` is never read either. On the about section, `sdkVersion` and `versionCode` are computed and then ignored, since only `versionName` is displayed. Removing that last pair also removes the only use of `Build`, so its import goes too. Dropping a static field read could in principle skip a class initialisation, so I still need to look at `qp0` and `ls` to make sure nothing relies on that. `pv.d` is probably just a version-code getter, but I'll check that it has no side effects before dropping the call.

In the detail dialog lookup, the loop currently keeps the match as an `Object` and casts it to `Transaction` twice. I'll type the loop variable and the result as `Transaction` directly and drop the final cast. The semantics stay the same. The result is null when no element has the selected id, `selectedId` is not cleared, and the dialog comes back if an element with that id reappears. I considered rewriting the loop as a stream or a helper. A typed loop keeps the early `break` and the null default obvious, though, and it stays close to the surrounding style.

Tests should pin down behaviour rather than structure. Saving a name and CPF and reading them back should round-trip through the same "config" file. Absent keys should still show as "". The transaction dialog should find the entry by id and show nothing when the id is missing. The about area should still show the version name, or "" when it is null. Recomposition checks would also help: the query and the cached lambdas should be rebuilt only when their keys change, which confirms the switch to `empty` kept first-pass behaviour intact.